When `download` on the audio cache service starts no download, the service stays in the foreground. This happens when the file is already cached or when there is no connectivity. Nothing later takes it out, so the foreground notification lingers. Such calls should leave the foreground state again, and the tests should check this.

Today `download` enters foreground and increments `activeDownloads` on every call that is not already pending. Only a finished download's reply decrements the counter and calls `stopForeground`. A call that returns early never gets a reply: the file is already on disk and `ALREADY_IN_CACHE` is broadcast, or connectivity is missing. The counter then stays raised and the service stays in foreground. In the service, after the work is decided, I check `isPendingDownload(fromUri)`. If the URI is not pending, I decrement `activeDownloads`, clamp it at zero and call `stopForeground(true)` once it reaches zero. A single check at the end covers every early exit, so I don't need to patch each branch. The javadoc should state the new behaviour.

I am less sure about calls that bail out early, such as an empty URI or no map. Going by the javadoc, those also enter foreground and increment first. The clamp keeps a stray decrement from pushing the counter below zero.

In the tests, the already-in-cache case should assert `isForegroundStopped()` after the broadcast. The no-connectivity case should assert the same after `download` returns false.